Main screens opened during a test stay alive after that test ends unless each test class remembers to close them. Today MainTest and AccountTest each carry their own tracking and cleanup, and MainTest even has to reach into AppContext's foreground listeners by reflection to destroy main screens that other test classes left behind. Otherwise a stray main screen keeps hearing the bus and acts on the next test's events. Every test class built on AppTest should get this cleanup without extra code, so that no test depends on another having tidied up.

Right now MainTest and AccountTest each keep a list of the MainActivity instances they open, by overriding login to add to it, and each has an @After that calls callActivityOnDestroy on any that are not destroyed yet. MainTest also adds the second main screen that the login screen opens after a type-4 logout to its list by hand. Classes without this code, such as ScanTest and any others derived from AppTest, leave their main screens running. That is why joiningAHospitalComesOverTheSocket starts with closeMainScreensLeftOpen, which reads AppContext.sForegroundListeners by reflection, picks listeners whose enclosing class is MainActivity, and pulls out this$0 to destroy it. It is brittle, and it treats the symptom in just one test.

The cause is that cleanup sits in the subclasses, not in the place where main screens are made. AppTest already has a helper that resolves an intent's component class and builds the activity with Robolectric. If that helper records every resulting MainActivity, then whatever route opens a main screen, whether login, the login screen reopening it, or anything else that goes through the helper, it gets tracked without an override. I prefer that to moving the login override into AppTest, because the override would miss main screens opened some other way, which is exactly why MainTest needs its manual add. An @After in AppTest, closeMainScreens, then destroys the ones that are not destroyed yet. The destroy helper moves into AppTest as a protected static method so that MainTest's logout test and ScanTest's closeScans can both use it.

After that, MainTest and AccountTest lose their lists, overrides and @After methods, MainTest also loses its local destroy, and both lose imports they no longer use. MainTest no longer calls closeMainScreensLeftOpen and no longer adds again by hand. The edge case is a main screen a test has already destroyed, such as main in the account-switch test. The isDestroyed check covers it, so it is not destroyed twice. The list is an instance field, so each test starts empty. I should check that every MainActivity really comes through that helper and not through another Robolectric path, because any that does not would go back to leaking.

The check here is that the full suite passes in any order of classes. In particular, joiningAHospitalComesOverTheSocket should pass when it runs after other classes without the reflective sweep, with only its own main screen taking the join message and clicking its kit tab.